The risk news detail fragment, like several sibling detail fragments, calls framework and fragment-library methods through short, unclear names: g(bundle), p(), z(), aH, and in sibling files b(...), a(...), E(), R(). These names are hard to read and review, and it is hard to tell what each call does. The fragment should use the readable fragment and activity API names for setting and reading arguments, getting resources, and reaching the host activity. Behaviour stays the same: the news id is passed and read, collect messages show, and back and share still work.

Right now newInstance stores the id in a Bundle and hands it over with fragment.g(bundle). loadData reads it back through p().getString("id"). The collect and cancel-collect callbacks get their strings via z().getString(...). The back button calls aH.onBackPressed(), and the share dialog receives aH as its context. Going by usage, g is setArguments, p is getArguments, z is getResources, and aH is the host activity field. In the fragment base class that field is probably exposed as _mActivity. Nobody can tell any of that from the names themselves.

I'll swap each call for its readable counterpart: setArguments, getArguments, getResources and _mActivity. The fragment keeps the same flow and control structure. I'm not adding wrappers or helpers in this fragment, because the sibling fragments (RiskSpecialDetailFragment, OlderDetailFragment, FreeSharesNewsFragment) get the same mapping. There b becomes start or startForResult, a becomes setFragmentResult, E becomes getParentFragment, R becomes getLayoutInflater, and the RecyclerView a(listener) becomes addOnItemTouchListener. Keeping one vocabulary across these files matters more than anything local. The ll_collect branch also passes a LoginFragment to b when there is no token, and that call probably needs the same start rename. I still need to check that part of the file.

Edge cases don't change. getArguments() returns whatever newInstance set, and newsId can still be null if the fragment is created some other way. url, title, summary and type stay null until detail data arrives. A test should confirm that newInstance("x") followed by loadData gives newsId "x". It should also check that the collect-success and cancel-collect messages resolve to the expected string resources, and that back and share route through the host activity.